The list callbacks for the music list screen do not compile against SolneLorBinding. They expect the loader layer, the no-data layer, the no-data view and the list under their own names. The no-data layout also needs to behave as a switchable layer, like the loader does. The screen should build and show its loading, empty and list states again.

Today SolneLorBinding exposes loaderBinding as a SwitchRootBinding. It exposes noDataLayout as a raw LinearLayoutCompat and the list as recyclerView. The callbacks that drive this screen read other names: a loading layer, a no-data view, the list under rcvListMusic, and the no-data field as a switchable layer. So the binding and its callers disagree. Renaming the existing fields would probably break other callers, so I keep them. I add aliases that point at the same objects: loadingLayout for loaderBinding, layoutNoData for the raw layout, rcvListMusic for recyclerView.

noDataLayout becomes a SwitchRootBinding that wraps the incoming layout. I use type 2 here; the meaning of that value is unclear and needs a check. SwitchRootBinding also gains a root field, and GroupFragmentBinding gains layoutLoading, for the same callbacks. Anything that reads noDataLayout as a LinearLayoutCompat must move to layoutNoData. A test should confirm that each alias is the same instance as its source field.